A screen-based targeting condition stays satisfied after the user leaves the trigger screen. For example, a survey meant for the "cart" screen can still appear on a later event elsewhere. Leaving the screen should make the condition fail until the user is back on it.

When the set of screens changes, the toggle cancels any pending enteredScreenTimerTask. Then, if shouldTriggerOn(screens) holds, it either passes at once (delay 0) or schedules the task for delayInSeconds * 1000 ms. When no trigger screen is present, nothing else happens. conditionPassed keeps whatever value it had, so an earlier pass lingers after the user navigates away. The comment in that branch even says the condition is not met, but the code never records that.

The fix is to set conditionPassed to false in the else branch. I keep the cancellation up front, since it already covers pending countdowns. Resetting on every change, even when the screen stays in the trigger set, would not suit: it would briefly drop a condition that is still valid. I probably also want to check whether observers need notifying when the value flips to false. The test should cover entering "cart", leaving it, then firing the event: nothing is shown. Re-entering "cart" and firing again should show the survey.